The profile gift-wall test checks the rose's top-sender ranking on the first tab, which covers the last 72 hours. That makes the test depend on when the seeded gifts fall relative to now, so it can go flaky. It should instead check the ranking on the dialog's second tab, the month view, and still expect Mira with x2 followed by Tom.

Today the test clicks the first gift in the wall, waits 3000 ms, and pulls the dialog out of the GiftTopRankDialogFragment. It then reads the rvRankList from the first child of vpRank. The comment says that page is the 72-hour ranking, and the test expects two senders there: Mira with "x2", then Tom. A short time window like that is fragile when the seeded gift data may be dated a while back. The month ranking on the second tab should still hold both senders, so I want to assert against that tab.

My plan is to find the TabLayout by R.id.tabLayout inside the dialog and select tab index 1. Then I wait for the ViewPager to load that page and read the RecyclerView from pages.getChildAt(1). The lookup needs an import for the material TabLayout. Splitting the wait into two 2000 ms settles, one before the tab switch and one after, gives the second page time to bind. One thing I still need to check is that ViewPager child index 1 really is the second tab's page. That probably holds if the pager keeps adjacent pages attached. The assertions should pin down the month ranking: exactly two rows, Mira first with "x2", and Tom second.